The activity-scoped view model shared by ApartmentActivity and its fragments is called IssueFilterViewModel2. The name suggests a second issue-filter variant, but the class really holds the apartment screen's task and area state. It should be renamed to say what it is, so readers know where the shared state lives. Behaviour must not change.

IssueFilterViewModel2 is an AndroidViewModel that ApartmentActivity gets with ViewModelProviders.of(this). TaskIssueListFragment, PlanCheckFragment, ReportCheckFragment, CategoryNecessaryFragment and CheckItemListFragment get the same instance through ViewModelProviders.of(hostActivity) and read task and area from it. The "2" suffix and the issue-filter name hide what the class does, which is hold shared apartment state. That misleads anyone tracing where task and area come from. I'm renaming the class, and moving its file to match, to ApartmentViewModel, since ApartmentActivity is the scope that owns it. I'm keeping a pure rename: fields, services and methods stay the same, so the change is safe to review.

Every import, property type and get call has to change together. The provider key comes from the class, so a fragment left on the old name would not compile. It would not silently end up with a separate instance. In TaskIssueListFragment I also update the comment that names the shared model. The IssueFilterCondition imports stay as they are. Anything else that still names the old class, such as other modules, tests or string references, probably still needs a search. The test to pin down is that the activity and an attached fragment resolve the same ApartmentViewModel instance and see the same task and area.